Documents downloaded through FileStore land in the app's generic external files folder. The store's photos live in the pictures directory, so each store's files are split across two places. Downloaded documents should be written next to that store's photos, in the same subfolder.

Right now saveStream builds its target directory from context.getExternalFilesDir(null) plus getSubDirectory(). That puts downloads under the root of the app's external files area. Photos sit in the pictures directory, so a store's documents and its photos end up in different trees. I want saveStream to resolve from getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead, so both share one subfolder. Nothing else in the method needs to change: the mkdirs call, the "name.extension" naming and the overwrite of an older copy stay as they are.

Files saved earlier still sit in the old location, and nothing moves them. Any code that lists or cleans the store's folder should probably be checked so it only looks in the pictures path. How the content uri is produced also needs a look, probably a FileProvider paths entry. If that entry only covers the root of the external files area, it may need the pictures path added. A test should save a stream, then check that the file exists under the pictures subdirectory with the expected name and content. It should also check that a second save replaces the first.